The activity lifecycle methods fetch the ActivityLock singleton into a throwaway local just to make one call. Across the activities this repeated pattern is noisy. The goal is a tidier codebase with identical runtime behaviour, especially the lock timer starting and stopping exactly as before.

In UebersichtActivity, onPause gets the ActivityLock instance through getInstance(UebersichtActivity.this, getApplicationContext()), keeps it in a local aL, and calls startTimer. Then it records the last activity on g. onStart does the same and calls stopTimer. The local is never used again, so I can chain the call straight onto getInstance. Nothing else reads aL, and the timer calls stay in the same place relative to super.onPause/onStart and setLastActivity. The other option would be to cache the lock in a field, but getInstance is presumably a singleton accessor, and holding a field would tie the activity to it for no gain.

This is cleanup only, and I'm applying the same edit in TerminActivity. There I'm also swapping the magic 3600000 for DateUtils.HOUR_IN_MILLIS and dropping the unused Calendar local. No new test is needed. Existing behaviour should hold: startTimer fires on pause and stopTimer on start.